The download UI code converts dp to pixels through two differently named helpers on AppUtils, dip2px in some views and dpToPx in others. That inconsistency makes the layout code harder to read and maintain. All callers should use one unified conversion helper instead.

In RecommendView, the label's left padding of 5 and the progress bar's top and bottom padding of 40 go through AppUtils.dip2px. Other panels, such as RecommendPanel, WebPanel2 and DownloadPanel, call AppUtils.dpToPx for the same kind of conversion. Having two names for one operation is the problem. I am consolidating on a single AppUtils.dp(context, value). I am not picking one of the existing names because both are in active use, and a short neutral name reads well in the many inline layout calls. The arguments and their order stay the same, so this is a rename at each call site and nothing about layout logic changes.

Every caller across the views has to move together. That includes AppInfoView, WebPanel, WebPanel2, DownloadPanel and RecommendPanel. Otherwise the build breaks the moment dip2px or dpToPx disappears from AppUtils. AppUtils itself needs the one method, and it should probably keep the same rounding so that pixel sizes don't shift. I still need to check whether anything else references the old names. A useful check is a build that compiles with no remaining dip2px or dpToPx references. A small test of AppUtils.dp at a known density would confirm the output matches the old helpers.